Tests that need to send the app's traffic through a different proxy port each handle it by hand. They save and restore http.proxyPort, evict the OkHttp connection pool, and wait for requests in flight. HomeNavTest and SecApiTest repeat this code. Any test that needs it should get the same redirect-and-restore behaviour from one shared helper.

Today withTheApiOutOfReach waits for no requests. It saves http.proxyPort and points it at a freshly freed ServerSocket port where nothing listens. It evicts DefaultHttp.mOkHttpClient's pool, runs the action, and restores the port in a finally block. HomeNavTest.cachedSitesStayWhenTheRefreshFails inlines that same sequence. SecApiTest.throughServer does it too, except the port points at a live HttpServer. The only real variable is the port, so I'm splitting the helper. withTheProxyAt(port, action) does the wait, swap, evict and restore. withTheApiOutOfReach becomes a one-liner that passes a dead port.

HomeNavTest then calls withTheApiOutOfReach and drops its imports of DefaultHttp and ServerSocket. throughServer keeps starting and stopping its server itself and wraps only the action in withTheProxyAt. Because of that, waitForNoRequests now runs after the server starts instead of before; that should be harmless, since the proxy isn't switched until then. The saved value is renamed kept, so it doesn't clash with the new parameter. A test should confirm the original proxy port is restored even when the action throws.